Every draft built by the manifestation draft builder reports that anonymous submission is not allowed, even when the chosen manifestation type permits it. The type's anonymity permission is currently only kept in the same field that later holds the user's own anonymity choice. The draft should carry the type's permission separately and faithfully, so that anything relying on it sees the real value.

Right now the method that sets the manifestation type stores allowAnnonymous into `anonima`, and `build()` always passes a literal `false` for `permiteAnonimo`. So the type's permission never reaches the draft. It also survives only as long as nobody touches `anonima`. Once the user's choice is written there, the permission is gone. Building from `anonima` would repeat that conflation. So I'll keep a separate builder field, `permiteAnonimo`, set alongside `anonima` when the type is set, and pass it into the constructor.

I'm making the field private because it should only come from the type setter, unlike the public `anonima`. If the type was never set, the field stays null, and I default it to `false` so the old behaviour holds in that case. I'll keep assigning `anonima` as before, since existing callers probably rely on it being seeded. Tests should check three things. After setting a type that allows anonymity, the built draft has `permiteAnonimo` true. It stays true after `anonima` is later changed to false. A builder with no type set yields false.